The payments screen in the account section no longer compiles against the current shared UI code. Koin's `createScope` has moved to a different package. The card list adapter now exposes its click callbacks as properties. `ConfirmDialog` factories take renamed parameters. `setHistoryProducts` wants a mutable list. The layout's progress bar view has a new binding name. The screen needs to build again and behave exactly as before: card deletion with confirmation, add card, order-history explanation, browser-opening dialog and progress display. Sibling screens are being brought in line with the same shared components.

Today AccountPaymentsActivity imports createScope from the androidx Koin scope package and wires the adapter through setOnCardClickListener, setOnAddCardClickListener and setOnOrderHistoryClickListener. It builds its dialogs with ConfirmDialog arguments named context/url/text and title/text/positive/negative. It passes a plain List to setHistoryProducts and toggles viewBinding.accountPaymentsProgressBar. The shared pieces have moved on, so every one of these call sites fails to resolve. Neighbouring screens such as MemberGetMemberActivity, MainAccountFragment and DeviceBlockedActivity are being adapted to the same renamed bindings and ConfirmDialog arguments, which tells me this is an alignment pass and not a behaviour change.

I adapt each call site to the current signatures and change nothing about what the screen does. createScope now comes from org.koin.core.component, next to the KoinScopeComponent and inject imports already in use. The adapter callbacks become property assignments, onCardClickListener, onAddCardClickListener and onOrderHistoryClickListener, with the same lambdas. The card click still forwards its list position to presenter.onDeleteCardClicked untouched. The browser dialog takes activity and copyright, with text going into copyright. The delete confirmation maps title to upperText, text to lowerText, positive to confirmText and negative to cancelText, with the same string resources. The progress bar is now progressBar in the binding.

One option is to change the adapter so it accepts an immutable List again. I call toMutableList() instead, because it leaves the adapter's contract alone and other callers may depend on it. The copy also means the adapter cannot mutate the presenter's list. The captured position in showDeleteCardConfirmationDialog is unchanged: the card is deleted only when the user confirms, and the position is whatever was captured when the dialog was built.

Other screens that use the old ConfirmDialog names or adapter setters probably need the same treatment, so I need to grep for them. A test should check that a card click shows the confirmation and that confirming calls deleteCard with the same position. It should check that add card and order history reach the presenter. It should also check that showPurchasedProducts fills the adapter and that the progress bar shows and hides.